LoginCallback, the handler for login results and errors in LoginViewModel, is written against unclear helper types: LambdaFunction, Mapper, UnitResult, and LiveData and scope helpers named G_2 and b0_2 that are called through methods like k and f. The neighbouring result handlers are moving to the standard Kotlin function types and AndroidX LiveData and ViewModel APIs. This one should match them so it can be passed where a plain Kotlin Function1 is expected and read like the rest of the module. Login behaviour must not change.

Today LoginCallback extends LambdaFunction, implements Mapper, and does its work in apply, returning UnitResult.INSTANCE. For any kind other than 0 it casts the value to ResultWrapper. On success it launches SignInLoggedInCoroutine through n_2.z on a scope taken from b0_2.f(model). It then clears loading and pushes the success flag into loggedIn with k. It pushes the error's message into message, or null when there is no error, and prints "[AUTH] [login] next". Kind 0 takes a Throwable. The problem is that these types and single-letter methods mean nothing to a reader. They also keep this callback apart from the handlers beside it, such as FetchResultHandler, AuthLoginHandler and ChangePasswordLoginHandler, which now extend Lambda, implement Function1 and override invoke.

I will follow those handlers instead of adding an adapter around the old types. The class becomes a Lambda implementing Function1 with invoke, and it returns Unit.INSTANCE. MutableLiveData.setValue replaces k, and ViewModelKt.getViewModelScope replaces b0_2.f. The fields loggedIn and message are probably declared as MutableLiveData on LoginViewModel, and I still need to check that. loading.set(false) stays as it is. The coroutine is now built from just the model and the result, without the trailing null. SignInLoggedInCoroutine's constructor has to change to match, and any other callers of it still need a look. Anything that built LoginCallback as a Mapper or called apply must also move to invoke.

Ordering and edge cases must hold. The coroutine starts only on success. Loading is cleared and loggedIn is set on both outcomes. A result with no error publishes null, so old message text is cleared. setValue is main-thread only, so a test should use an instant executor rule. The test should check that invoke returns Unit.INSTANCE, that loggedIn mirrors success, that message is null or the error text, and that the Throwable branch still returns Unit.